The car detail screen's code no longer fits the binding and inflater types it uses. It refers to a lowercase `mapper` field on `BindingInflater` and to a `contentRoot` field on the settings binding. Update the screen so it builds against them again, keeping its fallback inflation and window-inset handling working as before.

Right now `CarDetailActivity` falls back to manual inflation when DataBinding returns null. In that path it asks `BindingInflater.mapper` for a data binder and casts the result to `SettingsLayoutBinding`. Later, `applyWindowInsets` reads `binding.contentRoot` to get the ViewGroup that receives the insets. Both references break against the current helper and binding types. The shared mapper constant is probably named `MAPPER` now, and the root view is probably not exposed as a `contentRoot` field. Other classes are being reshaped alongside this, with generic suppliers and renamed predicates, so this file has to follow.

I'll use `BindingInflater.MAPPER` and the binding's `getRoot()`. `getRoot()` is the normal binding accessor and needs no extra generated field. Still to check: whether the root of `activity_car_detail` is the same view that `contentRoot` used to point to. If it is not, the insets land on a different container. The `instanceof ViewGroup` guard and the null check stay in place, so a non-group root simply skips insets. A test should cover both the normal inflation path and the fallback path, and confirm that padding is applied to the root along with the app bar and toolbar.